The My Referrals screen reports how many friends joined with the player's invite code, but it does not list who they are. Users who refer friends should see each referred friend by team name in the INVITED FRIENDS section, so they can tell who signed up instead of seeing only a count.

Right now the referral scenario in SocialJobsTest registers one friend with the invite code "ref1001". It then opens "Invite Friends" from the side menu and checks that the count in friends_joined appears. After that it opens the friends' status and only asserts that tv_friends_joined is shown. Nothing checks that the status view names anyone. I want the screen to list each referred friend, so the test has to prove that. One friend is a weak check for a list, because a screen that renders only the first entry would still pass. So I register two friends with distinct emails and phone numbers, "referred0"/"referred1" and "+919800000000"/"+919800000001", and I keep the AuthResponse from each.

After the status view settles, I assert that each friend's getTeamName() appears somewhere under the window's decor view, using the existing shows helper. Matching on the team name the backend returns avoids hard-coding a name that could drift. The screen code still has to change so that the friends' status actually renders these names. I also need to check that the test's imports include AuthResponse and assertNotNull.